The widgets screen talks to the in-app purchase library through members with single-letter names such as `a`, `b`, `c`, `d` and `v.d()`. It is unclear what each call does, and the code does not line up with the library's documented API. The screen should use the library's published, readable API to start checkout, load the inventory, forward activity results and read purchase state. Behaviour must stay the same. The theme, moon-phase and sun-info screens are being moved the same way, so all of them should read alike and be easy to maintain.

Right now `initData` builds an `org.solovyev.android.checkout.a` from `this` and the app's checkout. It calls `b()` on it, then `a(...)` with a request from `v.d()`. On that request it calls `a()` and `b(BillingConfig.productIds)`, and it passes a `WidgetsProductsListener`. `onActivityResult` forwards to `d(...)`. The listener implements `v.a` and overrides `a(products: v.c)`, reads `products.c()`, checks `.b` and calls `.a(productId)` for each id until one returns true. None of these names says what it means. A reader can only guess from the surrounding comments.

I'm mapping each call to the library's named API. The holder becomes `ActivityCheckout`, created through `Checkout.forActivity`. Then `start()`, and `loadInventory` with `Inventory.Request.create()`, `loadAllPurchases()` and `loadSkus(ProductTypes.IN_APP, ...)`. `onActivityResult` goes to `onActivityResult`. The listener becomes `Inventory.Callback` with `onLoaded(Inventory.Products)`. Inside it I use `products.get(ProductTypes.IN_APP)`, `supported` and `isPurchased`. Passing `IN_APP` explicitly makes clear which product type is requested. I'm switching the ids to `BillingConfig.getProductIds()` to match the other screens, though I should check how `BillingConfig` declares it. I considered wrapping these calls in a shared helper, since the listener is duplicated. But the doc comment already says the copy here and the one in ThemeActivity must keep the same ids and rules. Keeping the structure and only renaming is the smaller, lower-risk step. The item id list and the branch logic stay exactly as they are.

ThemeActivity, MoonPhasesActivity and SunInfoActivity get the same treatment so nothing still uses the short names. In SunInfoActivity the field `billing` also becomes `checkout`, so I need to find any references to it. ThemeActivity's base-class type arguments are reordered at the same time, and that needs a check against `BaseVmActivity`'s declaration. Other files that still use the short names probably need the same pass before the build is clean.

For checks, the module must compile against the library. The flow must still start checkout once in `initData`, request all purchases plus in-app SKUs, and forward every activity result when `activityCheckout` is non-null. A test with a fake inventory should pin down the listener. When the product type is unsupported, it should follow the existing branch the comment describes. Owning any one listed id should set the same outcome as before. The widget and theme listeners should produce identical results for the same inventory.